The template and new-application panels fetch their strings from CommandArb by bare integers such as 21, 31 and 32. Nothing says which text each number means, so it is easy to show the wrong string. Every lookup should name the resource it means, and what users see should not change.

Right now ProjectDefinitionPanel calls CommandArb.getString(31) and getString(32) for the template-name and project-name labels, and getString(21) for the panel title. The same pattern runs through ApplicationDefinitionPanel, EditTemplatesPanel, NewApplicationPanel, NewApplicationDialog, EditTemplatesDialog and ManageApplicationTemplatesAddin, which also uses getIcon. A reader can't tell from 31 or 21 which text is meant. Nothing ties the indices to the resource bundle, so a reordering would quietly shift labels.

I'll switch every call site to named int constants on CommandArb, such as EDIT_TEMPLATES_PROJECT_TEMPLATE_NAME_LABEL, EDIT_TEMPLATES_PROJECT_NAME_LABEL and EDIT_TEMPLATES_NEW_PROJECT_TITLE. I'll keep int constants rather than move to string keys, so getString, format and getIcon keep their signatures. Each constant must equal the literal it replaces, or a label will change. A test should check that each renamed lookup returns the same text or icon as the old index did.